When no user is signed in, MainActivity sends the user to LoginActivity and finishes, but it still starts its update/version check. That check is wasted, and its answer can arrive after the screen is gone and act on a destroyed activity. The check should run only for a signed-in user.

Right now MainActivity.onCreate calls checkVersion() near the top, right after registerRxBus(). Only later does it look at userId, and if userId is null or empty it starts LoginActivity and calls finish(). So a signed-out launch still fires the version request. Whatever handles the response then runs against an activity that is finishing or already destroyed, and it probably tries to show UI there. The simplest fix the code points to is to move checkVersion() into an else branch of that userId check, so it runs only when the activity stays. I'd rather not guard inside the callback on isFinishing, because the request itself is pointless for a signed-out user.

In StartTest I keep the ActivityController from create() so I can still assert isFinishing() and that the next activity is LoginActivity. Then I destroy the activity and wait about two seconds with waitFor. This pins down that no late version answer touches the destroyed screen. Without this change, that late answer would probably throw or log during the wait.